The address DAO calls single-letter methods (`c()`, `b(...)`) on statements and on the invalidation tracker, and what they do is unclear. Those calls do not match the named statement, tracker and query API used elsewhere. The delete and reset methods, the LiveData observer registration and the query cleanup should use the proper named API. Then they can be read, compile against the library, and plainly do their stated job.

Today the delete-all, reset-mark and delete-by-id methods each acquire a shared statement and open a transaction. Each then runs the statement through `_stmt.c()` before `setTransactionSuccessful()`, and `endTransaction()` runs in the finally. The LiveData query registers its observer through `getInvalidationTracker().b(observer)`, and its `finalize()` calls `_statement.c()`. None of these names says what the call does, and they probably do not resolve against the SupportSQLite and Room types the rest of the code uses. The intent is clear from context: an update/delete execution, a weak observer registration, and releasing the query. So I map each call to `executeUpdateDelete()`, `addWeakObserver(observer)` and `release()`. I will not add a wrapper or a helper.

The transaction shape stays the same. The success mark is still reached only when execution returns without throwing, and `endTransaction()` still runs on every path. The other DAOs carry the same pattern, so they need the same renames. A test should insert rows and check that delete-all and delete-by-id remove them and that reset-mark takes effect. It should also check that an observed LiveData emits again after the table changes.